In a folder's document list, a document the user may not open yet, because of a requirement or an unlock date, is not treated as blocked the way it should be. Tapping it should show why it is locked, including the unlock date, and should not open the document.

Today `ContentItem2` reads `is_blocked` and `blocker` only in the general section, next to `id`, `order` and `outstanding`, before it looks at a nested `document`. The branch that parses a document's own fields (`path_id` kept as the description, `question_category`) never reads them, so folder documents probably reach the list without their blocked state. I will move the parsing into that branch. It keeps the same fallback: an empty `Blocker` when the item is blocked but the server sends no `blocker` object. Before relying on this, I still need to check that items loaded through the other path, those with `id`, `order` and a nested `document`, still get `blocked` wherever they need it.

`SmartListAdapter.onItemClicked` reads `this.path` for blocked items, so a blocked item in a folder list, where there is no path, would fail. It needs its own branch that shows a `BlockerDialog` built from the item's blocker number and date. A test should tap a locked folder document and check two things: that no activity starts, and that the dialog shows "Bloqueado" and "Accede a partir de".